In the transference list fragment, the tab-setup code builds its titles in a list with the one-letter name `p`. It says nothing about what the list holds and makes the loop harder to read. Give it a descriptive name so the tab setup is clear to maintainers. Behavior must not change.

The tab setup fills an ArrayList named `p` with four localized strings: all, goldTransference, moneyTransference and moneyGoldTransference. It then loops over that list, creates a TabLayout.Tab for each string, sets the text and adds the tab to binding.tabLayout. The comment above says the order is fixed and the first tab, All, matches the initial havaleType ALL. The one-letter name hides all of this, so the problem is readability only.

I'll rename `p` to `tabTitles` at every use in this block: the declaration, the four add calls, the loop bound and the setText call. The order, the strings and the try/catch stay exactly as they are. The variable is local to this try block, so nothing outside the file depends on it. I'm deliberately not restructuring anything else, such as swapping the loop for another form. No new test is needed. Any existing check on tab count, order or labels should still pass unchanged.